The icon drawing classes all call their shared canvas helpers through a class named just `a` in package f.b.a.a. Call sites like `a.centerOffset(...)` don't say what they are, which makes these drawing routines hard to read and maintain. The helper class needs a descriptive name, used consistently everywhere.

ShieldIcon, like its sibling icons, centres its 505 by 512 artwork through static helpers on the class `a`. It calls `a.translateScaledCentered` with an `a.centerOffset` result, then finishes with `a.setColorAndRestore("#020202", fillPaint, canvas)`. The method names are fine. The problem is the one-letter owner name, which tells a reader nothing and collides visually with ordinary local variables. I am renaming the class to SharedHelpers and leaving its package and method signatures alone. That makes each call site a mechanical edit to the import and the qualifier, and argument order and behaviour stay untouched.

I prefer this to static imports, because keeping the qualifier shows that these calls go to shared code and not to CanvasShape. Every class importing the old name has to move together, or the build breaks. That includes BugIcon, CloudIcon, HeartIcon, DropIcon, HeartInSquareIcon and StrokeIconOne, plus any remaining importers, which I still need to search for. No rendering should change. A compile of all importers, plus a snapshot of each icon at a non-square size if such tests exist, is enough to pin that down.